The base observable view model no longer compiles against the updated helper APIs. Attribute resolution is now an extension on the context, and the request-progress tracker exposes its merged progress under a different name. The view model needs to follow these APIs. Subclasses such as the add-photo view model should keep working through the protected accessors.

At the moment `getAttributeResId` passes the app into a free function, `getResIdFromAttribute(getApp(), id)`. The `inProgress` getter reads `progressTracker.mergedState`. Both helpers have changed shape. Attribute lookup is now an extension called on the context, and `RequestInProgressTracker` publishes its combined state as `mergedData`. So I'm calling `getApp().getResIdFromAttribute(id)` and pointing `inProgress` at `mergedData`.

I'm adapting the view model rather than adding shims in the helpers, because the helper side has already moved. The public surface of this class stays the same.

Subclasses need updating too. `BaseAddPhotoViewModel` should go through `getProgressTracker()` and `getDisposables()` instead of the raw fields. It should also use the tracker's `createSingleTransformer()` instead of `trackSingle()`. Other subclasses probably still use the old names and need a look.

A test should check two things. `inProgress` should emit true while a tracked single is running and false once it finishes. `getAttributeResId` should still resolve a theme attribute to the same resource id.